The prepaid top-up "add new number" screen no longer builds against the project's current dependencies and shared classes. Its imports, its base-fragment override, its button label updates and its text-watcher setup all use signatures the project no longer offers, so the module fails to compile. Other fragments are being brought in line in the same pass. The screen should build again and keep behaving as it does today: the same nav arguments, the activity-scoped bottom-sheet view model, the same button labels and progress states, and the same number validation.

Right now the fragment gets its nav-args delegate from `androidx.navigation.navArgs`. It builds the shared `GenericBottomSheetDialogViewModel` by passing `ownerProducer` a `ViewModelOwner.from(requireActivity(), requireActivity())`. It overrides `layout` as a property getter. It assigns `binding.btnNext.text` directly. It constructs `MobileNumberTextWatcher` with the named arguments `editText`, `textInputLayout` and `btnNext`. Each of these no longer lines up with what the project provides. The fragment version of `navArgs` lives under `androidx.navigation.fragment`. The Koin `sharedViewModel` we compile against takes an `owner` lambda that returns the store owner directly, and `ViewModelOwner` is probably gone from it. `BaseFragment` apparently declares `getLayout()` as a function, so a property override will not match. The button type probably exposes `setText(...)` rather than a writable Kotlin `text` property. The watcher's parameters are probably now named `phoneNumber`, `inputLayout` and `targetButton`.

The other fragments I'm touching (`SwishPaymentFragment`, `DisturbanceFragment`, `CancelSubscriptionNotSupportedFragment`) need the same adjustments: the `navArgs` import, `getLayout()`, `setText(...)` on progress buttons, and `owner = { requireActivity() }`. So I'm fixing this file to match the shared signatures rather than adding compatibility shims in the base class or the widgets. Adding a `layout` property back to `BaseFragment`, or a `text` setter to the button, would keep two ways of doing the same thing and would need every caller re-checked later. Adapting each call site is smaller and keeps the fragments consistent.

Behaviour has to stay identical. The bottom-sheet view model must still be scoped to the activity, because the dialog and this fragment talk through it to change toolbar and dismiss state. `owner = { requireActivity() }` keeps that scope. The LOADING branch still clears the label and turns the progress view on. SUCCESS and ERROR both turn it off and restore `prepaid_refill_add_number_button_next_step`. In SUCCESS the progress is turned off before the label is restored, and in ERROR after it. That ordering should stay as it is. The watcher is still built and not stored, so it only works if its constructor wires the listeners. The rename has to map each argument to the same view: the mobile-number field, the input layout, the next button, and the alert banner, which keeps its name.

Beyond the files in this pass, other fragments that still use the old `layout` property, the old import, or `ViewModelOwner` probably need the same treatment. I'll grep for `ViewModelOwner`, `override val layout` and `androidx.navigation.navArgs` to be sure nothing is left.

For verification, compilation is the main check. Beyond that, a test should show that the fragment inflates the expected layout through `getLayout()`, and that its bottom-sheet view model is the same instance the hosting activity's dialog sees. It should also check that the next button's label goes empty while loading and comes back to the next-step string after both success and error, with progress toggled accordingly. Typing into the number field should still drive the watcher's enable/alert behaviour on the button and banner.